The force-sync confirmation in ForceSyncClickListener checks the dialog button with a bare -1 and a lambda parameter named i. A code comment is all that says -1 means the positive button. The check should state its intent directly, the same way the other dialog click listeners are being cleaned up, so readers do not have to recall Android's button codes.

Today the lambda passed to DialogUtil2.showDialog takes (dialogInterface, i). It runs the forced department sync only when i equals -1, and a comment explains that -1 is the positive button. The behaviour is correct. The trouble is that the meaning lives in a comment instead of in the code. If the comment goes stale or the number is copied elsewhere, nothing tells the reader what is intended.

I will compare against DialogInterface.BUTTON_POSITIVE. That needs the android.content.DialogInterface import. I will also rename the parameter to which, matching the Android callback signature. The explanatory comment then becomes redundant and can go. This is the same treatment ConfirmSelectDialogListener and CancelResultClickListener are getting, so every listener reads alike. The comparison value is unchanged: the positive button still triggers ForceSyncDepartmentProgress and the sync, and every other button still does nothing. A test only needs to confirm that the positive press syncs and that negative or cancel presses do not.